The screen tests read an icon control's spoken or visible word through a test-support helper whose name, shownWord, reads awkwardly. The helper should go by a shorter, plainer name, and every test that checks a control's word should use it the same way.

In this leave test, the check on the leave row's secondIcon compares the word it carries against R.string.see_details through ScreenTestSupport.shownWord. The same helper is used the same way in the quiz, participation, home, timetable, internship, attendance and grievance tests, against ImageViews and other controls. The rename to word probably happens inside ScreenTestSupport itself, and every call site has to follow or the tests stop compiling. That is why this line changes alongside the others.

I rename rather than keep shownWord as an alias, because two names for one check would let the tests drift apart. The call only changes its name. The expected string, the row picked by newestPending and the click that follows all stay as they are. The cast to ImageView in the home test suggests the helper takes an ImageView, so its signature probably needs a look to confirm it is unchanged. No new assertion is needed. The existing one should keep pinning see_details on the pending leave's icon.